The task view code still goes through the old task presenter to load tasks and to pick which task to show in a banner, native slot, pop window or interstitial. That presenter is being retired in favour of the preloader and the data manager, and the task-list flags and the install-task check now have new names. As it stands, this class keeps the old presenter alive and uses names that no longer match the rest of the module. It should use the same loading and selection path as the offer module and the interstitial runnable. Callers also need a way to ask whether the dialog on screen is a pop window.

Right now `TaskViewManager` relies on `TaskPresenter` and the old names in four kinds of places. When the task list opens and when a task closes, it calls `loadTasks(true)` to refresh tasks. It calls `findTask(false, page, locationType)` to choose a single task for the banner, the native slot, and the generic show path when no task is passed in. In `showTaskList` it also writes the list state into `TaskConstants` as `taskListShown`, `taskListShowType` and `taskListEnterType`. In `reportStatistics` it gates the running report with `TaskUtils.isStatisticTask`.

The reason for the change is that the rest of the module has moved off the presenter. `OfferModule` now picks list tasks with `TaskPreloader.getInstance().pickTask(TaskDataManager.getInstance().getTodayTaskList(), true, TaskConstants.listTaskType, "list")`. `InterstitialRunnable` picks its task the same way with `false`. `TaskUtils` is rewritten and now imports `TaskPreloader` and `TaskViewManager` from `actuator2`, so the preloader probably lives in the same package as this class. While this class still references `TaskPresenter`, the presenter cannot go away, and the constants it writes would not match the names that `OfferModule` reads (`listTaskType`).

I'll follow the pattern the siblings already use rather than add a wrapper. For single-task lookups I'll call `pickTask` with today's list from `TaskDataManager` and `false`. I'll keep the `(Task)` cast, since `pickTask` evidently returns a list or a single item depending on that flag. In place of `loadTasks(true)` I'll call `TaskPreloader.getInstance().preload()`. That covers both the open-list path and the close path, where it runs after `addCompleteTask` and `updateTask`. A thin helper here would save some typing, but it would diverge from `OfferModule` and `InterstitialRunnable`, which spell out the call directly. The constant writes get renamed to `isShowingTaskList`, `listTaskType` and `listEnterType`, keeping the same order: reset `markTaskListExecute`, then set the flags, then preload, then start `WebActivity`. In `reportStatistics` I'll switch to `TaskUtils.isInstallTask` and fix the comment to match. The `Build.VERSION.SDK_INT > 23` gate and the always-sent completion report stay as they are.

`pickTask` can still return null, so the existing null checks remain. Banner and native return null, and the generic path leaves any further guarding to the actuator check, as its comment says. When a task is supplied, that path still marks it as a banner pop window and clears the interstitial page, without any lookup. The delayed dismiss through `DismissRunnable` after 8000 ms is untouched.

I'm also adding a small public query that reports whether the current `dialog` is a `TaskPopWindow`. An `instanceof` check returns false when `dialog` is null, so callers need no null guard. Which callers will use it still needs a look across the other changed files. Everything else importing `TaskPresenter`, or reading the old constant names or `isStatisticTask`, has to be updated as well, or the build breaks.

Tests should pin down several things. After `showTaskList`, `markTaskListExecute` is false, `isShowingTaskList` is true, and `listTaskType` and `listEnterType` hold the values passed in. Preloading is triggered both on open and on task close. Banner and native return null when `pickTask` finds nothing. Only install tasks get the running report, and only above API 23. The pop-window query returns true for a `TaskPopWindow`, false for other dialogs, and false when no dialog is set.